When an app's entry is changed from its app menu, the main screen still writes to and reloads the general app-detail store and its full app list, not the locked-apps store and list. The locked-apps list can therefore be stale until something else reloads it. This step should update the locked-apps data and refresh that list. Separately, loaded shortcut items should go back to the launcher callback on the UI thread.

In case 0, after posting the AppMenuTask, the runnable takes `appDetailDao()` from the app database and runs `AppDetailUpdate` with the primary app's `pkg`, `isCurrentUser` and kind 1 through `performBlocking`. It then rebuilds `MainActivity.allApps` from `appDetailDao().getAll()` before posting `TaskRunnable5` kind 26. The step probably concerns the locked-apps state, so it should work on that data instead. I will switch it to `getLockedAppDao()`, run `AppCheckQuery` with the same package, user flag and kind, and refill `lockedApps` from the locked-app DAO. The blocking call on the DAO's database stays as it is, so the write still finishes before the list is read and before the UI runnable is posted. What kind 1 of `AppCheckQuery` does still needs checking.

In the shortcut branch, the collected `scItems` are posted through `TaskRunnable` kind 10. I will post them through `ResultRunnable` kind 7 instead, casting `this.context` to `LauncherCallback`. That cast fails at runtime if the context is not a `LauncherCallback`, so I need to confirm that every caller passes one. The post is still guarded by the `act != null` check. A test should pin down three things: after the menu action, `lockedApps` reflects the stored locked-app rows; `allApps` is no longer rebuilt by this step; and the shortcut items reach the callback on the UI thread.